The mobile hit screen has three robustness problems. It crashes when the server returns an empty category list. It logs full request and response traffic even in release builds. It can try to show an info dialog after the user has left or the activity was recreated, which probably crashes too. Empty categories should load no rings, verbose logging should happen only in debug, and late answers should show nothing.

At present, after the category response succeeds, the code calls initSpinner() and then unconditionally reads respObj.getCategoryModels().get(0).getId() to fetch the first category's rings. On an empty list that throws. I will guard the call on categoryModelList not being empty. I keep initSpinner() as it is, so an empty spinner still appears. That guard only holds if categoryModelList is filled from the same response just above, which I should confirm. The RestAdapter is always built with LogLevel.FULL. I will tie it to Exceptions.debug, the flag the code already uses to gate debug toasts, instead of adding a new switch.

showInfoDialog builds a Dialog on MobileHitActivity.this. When a network callback lands after finish() or a recreation, showing it fails. I will return early when isFinishing() or the support fragment manager reports it is destroyed. That matches what BaseActivity and TariffPlanDetailActivity get. Tests should cover three things: an empty category response produces no crash and no ring request; a release build logs nothing; and a dialog call after finish() is a no-op.